When no default order-receipt printer is configured, rewriting the category print settings wipes the whole table. Every category's existing printer assignments are lost, even though nothing about them changed. Categories that already have printer rows should keep them in this case. Categories with no rows should simply stay without any until a default exists. Today, a missing default printer silently erases print routing that users set up by hand.

`writeCategoryPrintSetting` first reads every setting into memory with `getCategoryPrintSettingList`, then deletes the table and rewrites it from that list. `getCategoryPrintSettingList` returns an empty list right away when `getDefaultOrderReceiptPrinterId` is negative. So with no default printer, the delete runs and nothing is written back, and the table ends up empty. The default printer is only needed as a fallback for categories with no printer rows, so it should not gate the whole read. I'll drop the early return and let the cursor over CATEGORY run as usual. The fallback then becomes conditional: a category whose `printerIdList` is empty gets `defaultPrinterId` only when that id is non-negative. Otherwise the list stays empty. That avoids writing a row that points at a negative printer id. The `Collections` import becomes unused and goes. The comments at both spots need updating, since "every active category gets at least one row" no longer holds.

I still need to check how the write path handles a `CategoryPrintSetting` with an empty printer list. It should produce no rows rather than fail. The handling of non-'0' TEMP_STOP_FLG rows stays as it is: they are deleted and not rewritten. A test should set up existing category printer rows with no default printer, run the rewrite, and assert that those rows survive. It should also assert that a category without rows gets none. Finally, it should confirm that with a default printer present, empty categories still receive it.